In SolrMgr, the methods that parse Solr stats and integer facet data, processStats and getChildIntData, use local variable names like children1, children2 and child2. These numbered names don't say what the node lists hold, such as the stats fields or the price statistics under them. That makes the parsing logic harder to read and review. Give these locals descriptive names. Behaviour must stay exactly the same.

In processStats I take the child nodes of the stats lst node, check that the list is non-null and non-empty, then read the children of the first item. I walk those looking for "double" nodes with name "min" or "max", and a counter stops the loop once count reaches 2. The first list is really the set of stats fields, and the first field's children are the price statistics. So I'll call them fields and priceStats, and the code will say what it assumes. In getChildIntData there is only one level of nesting, so the "2" suffix on children2 and child2 means nothing. There I'll use children and child.

This is a pure rename of locals. It introduces no new shadowing that I can see, though the parts of each method not shown still need a quick check. The conditions stay as they are, including fields.item(0) and the count >= 2 break. The nums array is still sized to children.getLength(), and the existing comment about null slots for non-int children still holds. Nothing outside these methods refers to locals, so no other file changes. Existing tests should pass unchanged. If there is no coverage, a test should parse a sample stats response and check the min and max prices. Another should call getChildIntData on a node with whitespace text children and confirm the null entries are still there.